When VPN token binding succeeds, the screen freezes for about a second before it closes. During that pause the UI is blocked, so the success toast and the loading button's stop may not render properly. Separately, a malformed or non-JSON server response crashes the message handling instead of being treated like a failed binding. The wanted outcome is that the success message shows while the UI stays responsive, the screen then closes after a short delay, and unparseable responses end quietly with the loading animation stopped.

Right now the message handler parses responseStr directly with JSONObject.parseObject. Any JSONException from a bad body escapes, so the code never reaches the null/unsuccessful path or the setShowLoading(false) reset at the end. On a successful result, after showing the success toast, it calls Thread.sleep(1000) and then finish(). This runs on the handler thread, which is almost certainly the main thread here, so the UI stalls for a second. The interrupted branch returns early and also skips the loading reset.

For parsing, I wrap the call in a try/catch for fastjson's JSONException and leave model null. The existing "model != null && model.isSuccess()" check then handles it like any other failure, and the button reset still runs. For the delay, I post finish() with postDelayed on a view that already exists, shouye_app_vpnbinding_scroll, with the same 1000 ms. That keeps the "let the toast be seen" intent without blocking. Using the view's handler avoids adding a new Handler field. The loading reset now runs right away instead of after the sleep. With no InterruptedException any more, the early return and the comment about skipping the reset go away, and the comment after the switch gets simpler.

The success test currently asserts isFinishing() right after submit. That only passed because the sleep was synchronous. It now needs to wait until the activity is finishing. The test should still check that the binding reached the server and that the success toast text appears. A test feeding a non-JSON body would pin down that there is no crash and that loading stops.